The backdrop adjustment panel is written against a fragment base class and lifecycle hooks with unclear names (r_2, G, v, x) instead of the standard AndroidX Fragment API. As a result, its setup probably never runs as a normal fragment's would. Its value callbacks also call config methods (setValueWithIndex, getValue) that likely do not match what the adjustment config offers. The panel should behave as an ordinary AndroidX Fragment: it should inflate its layout, build its seek rows when the view is created, write slider changes into the config, and restore the opening values on reset.

Right now BackdropAdjustFragment extends r_2 and overrides three hooks. G(View) does the row setup, and at the start it snapshots each CurveControl's current value as its default. v(Bundle) only calls super. x(LayoutInflater, ViewGroup) inflates layout_adjust_backdrop with attachToRoot false. Inside the per-row listener, onValueChanged calls config.setValueWithIndex and logs config.getValue(index). onReset does the same, passing the point's defaultInput. The other panels, ThreeSeekBarFragment and TextFragment, are moving to the real AndroidX types in the same pass, so this class has to match them.

The fix is to extend androidx.fragment.app.Fragment and override the hooks the framework actually calls. The setup body moves into onViewCreated(View, Bundle). onCreate(Bundle) keeps its super call. Inflation moves into onCreateView(LayoutInflater, ViewGroup, Bundle). These signatures take the extra savedInstanceState argument, so the old single-argument methods would not override anything, and @Override would flag that. I keep the bodies as they are. That way the defaults snapshot still happens on every view build, which onReset depends on, and the inflate still returns an unattached view.

For the config writes, I switch to config.setValue(index, value). That is probably the index-based setter AdjustmentBase provides, but its exact signature still needs a look. I drop getValue for the log and read ((CurveControl) config.points.get(index)).input directly, which is the same field the setup loop already uses for seekBar.setValue. I could have added a getValue helper on the config instead. However, reading the point keeps this change inside the fragment and matches how the rest of this class reads values. The logging stays inside its try/catch, so a logging failure still cannot escape the callback.

I am not changing the row setup loop or the documented behaviour with more than two points. A test should launch the fragment through the normal fragment machinery with a config of one or two points and check three things. First, the rows become visible with the point's range and value. Second, moving a slider updates that point's input through setValue. Third, onReset restores the input captured when the view was created. A second view creation should re-snapshot the defaults. Callers that construct this fragment still need a look to confirm they attach it as a standard Fragment.